The rename dialog reads a file's extension through an opaque helper, d3.j_2.s0, whose meaning is unclear from its name. The file-saving code has the same problem. The extension lookup should go through a readable, well-known standard library call, so that renaming behaves the same and the code is easier to maintain.

In RenameClickListener, the typed name is sanitized with CameraUiUtils.sanitizeFileName. If the result is not blank, the old extension comes from d3.j_2.s0(file), and a blank extension is turned into null so that the new name gets no dot. The helper's name says nothing about what it does. Kotlin's standard FilesKt.getExtension does this job and is callable from Java, so I am switching to it instead of keeping or wrapping the unclear helper. I expect it probably returns the text after the last dot in the name, or an empty string when there is none, which the existing n3.f.K blank check already handles. I still need to confirm the old helper agreed on that, including for names that end in a dot.

FrameSaveTask has the same kind of opaque call, d3.j_2.u0, for writing the text sidecar. It moves to FilesKt.writeText with an explicit Charsets.UTF_8. That matters because the content can carry non-ASCII text. Other call sites of d3.j_2 probably need the same treatment, and that still needs a look. A test should pin down that renaming "a.jpg" to a new name keeps ".jpg", and that a file without an extension gets a name with no trailing dot.